When keys are typed quickly on the remote, the device sometimes receives them out of order. Outgoing UDP packets should leave in the order the app sends them, so that fast typing and key sequences arrive intact and in sequence.

Right now `RemoteClient.send` runs each `SendTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on API 11 and later. The comment on `send` already admits the cost: tasks run in parallel and their order is not guaranteed. That explains the reordered keystrokes. Two packets queued back to back can be picked up by different pool threads, and the second one can reach the `DatagramSocket` first. Below Honeycomb the code still uses plain `execute`, and I leave that branch alone.

I could switch to `AsyncTask.SERIAL_EXECUTOR`, but that queue is shared by every AsyncTask in the process, so unrelated work would hold up key sends and the other way round. A single-thread executor owned by the client keeps packets in FIFO order and keeps them apart from other tasks, which is why I'm going with that. I need to update the comment to match. The thread is never shut down, so I should probably check how many `RemoteClient` instances get created. A useful test sends a burst of packets and checks they arrive in send order.